In SystemQueue, the field that holds the owning VisXPort is called `port`, while the constructor parameter that fills it is called `visXPort`. The type's static helpers are called through the class name, `VisXPort.Print...`, right beside instance calls made through `port`. This makes the class harder to read, and it is easy to mistake which object a call goes to. I want the field to carry the same name as the constructor parameter. Every use in the class should follow, and behaviour must stay exactly the same.

SystemQueue keeps a reference to the VisXPort that created it. The constructor takes it as `visXPort` and stores it in a package-private field named `port`. After that, the class reaches the connection through this field in many places. The timeout paths read the socket via `port.getSock()` and call `port.RestartTCP()`. SendInitFrame and CreateFrame check `port.isConnected()`. CreateFrame builds checksums with `port.getsumfromstring` and `port.getsumstring`. The two refresh methods walk `port.listArrayMyBase`, and ClearAllQueue passes `port.getSock().errorSUM` to `setUnvalid`.

The problem is only one of naming. The constructor has to write `this.port = visXPort`, so the thing has two names. Logging goes through static calls such as `VisXPort.PrintERROR` and `VisXPort.PrintTM`, which sit mixed in with instance calls through `port`. A reader has to keep in mind that `port` is the VisXPort instance and not some other port abstraction. I am naming the field `visXPort`, to match the parameter. Then the constructor reads `this.visXPort = visXPort`, and every instance call names the object it targets.

I could instead rename the constructor parameter to `port`. That keeps the vague name and only hides the mismatch. I could also add a getter, but that adds indirection for no gain inside a single class. Renaming the field is the smallest edit that clears up the confusion, and the logic stays as it is.

The thing to be careful about is Java case. The new field `visXPort` differs from the class `VisXPort` only in the first letter. Static calls such as `VisXPort.Print`, `VisXPort.PrintERROR` and `VisXPort.PrintTM` must keep the capital V. Instance calls like `getSock`, `RestartTCP`, `isConnected`, the checksum helpers and `listArrayMyBase` must use the lower-case field. If I turn a static call into an instance call, it would probably still compile but would read worse. If I turn an instance call into a class-qualified one, it will not compile unless that member is static. Inside the constructor, the parameter shadows the field, so the assignment needs `this.`. Inner classes and timer tasks in this file reach the field through the enclosing instance, as the `SendInitFrame` and `CreateFrame` calls do. The new name is not shadowed there by anything in those bodies, so they resolve as before. The `assert` in CreateFrame also reads the socket and needs the rename.

The field has default (package) visibility. That means other classes in the same package could be reading `port` directly from a SystemQueue instance. Before I settle on this, I still need to search the package for any `.port` accesses on SystemQueue objects and update them. Nothing outside this file changes, so I expect that search to come up empty. I should confirm it anyway rather than assume it.

There is no behaviour change to test. The main check is that the project compiles, and that no reference to the old field name remains, including in asserts and inside nested classes. If there are existing tests for the queue timeout and restart paths, or for frame creation, they should still pass unchanged. In particular, the TCP restart on the timeout branch, the not-connected early return, and the checksum suffix on built frames should all behave exactly as before.